The image editing activity and some nearby code carry leftover clutter that draws compiler warnings and makes the code harder to read. The filter and blend filter list views are cast to their own list type before every call, there is an empty companion object and an import that then goes unused, and elsewhere there are local values that are assigned but never read. The goal is to clear this noise so builds run quieter and real warnings stand out, with no change in behaviour.

In ImageHandleActivity, the result branch for request code 3025 and the Boolean event handler onMessageEvent both wrap hujifilterlistview and hujiaddblendfilterlistview in an explicit cast to NomoBottomListView before calling setDataList or setHasPurchase. These view references probably already resolve to that type, so the casts are redundant. That is why the compiler flags them, and they are the only reason the NomoBottomListView import exists. The class also declares a companion object with nothing in it.

I plan to call setDataList and setHasPurchase directly on the two views, drop the import that no longer has a use, and delete the empty companion object. I still need to check that nothing else in the file refers to the companion or needs that import. I am keeping the calls as they are rather than storing the views in typed locals, because the casts are the only problem. The PurchaseHelper checks around these calls stay exactly as they are.

While I am at it I am tidying the same kind of noise in two other files. In MainBottomImageBar, selectColor is assigned but never read. In AdjustFilterConfig, setIfImagePath looks up an ifImage entry it never uses, and an elvis operator that throws NullPointerException is a long way of writing !!, which throws the same exception in the same case. The one thing to watch is that the filter views' declared type really does expose both methods, and the build will confirm that. No new test is needed: existing behaviour after a purchase result or a Boolean event should stay the same, with the lists refreshed and the purchase flag set in the same cases as before.